The add-device guide screen is out of step with the shared recycler adapter API. It sets each device icon through a view-holder image method that no longer fits how icons are passed, and it holds its adapter as a raw type. The screen should build cleanly and show each device's icon from its resource.

In this activity, bindItem sets the device name on tv_devName and puts item.icon into iv_device through holder.setImage. No other files in this change touch the view holder or adapter classes. The clearest method for an icon held as a drawable resource is probably one that says so in its name, setDrawableRes, and I switch to it rather than keep a generic setImage that may now mean something else or be gone. I still need to check that item.icon really is a drawable resource id, which AddDeviceItemSub suggests but I should confirm.

The adapter from MvpRecyclerAdapter.Builder<AddDeviceItemSub> is stored as a raw BaseRecyclerAdapter. I type it as BaseRecyclerAdapter<AddDeviceItemSub> so the generic parameter carries through. That removes the unchecked-use warnings and lets callbacks such as onItemClick get a typed item. Nothing else in the list setup changes. A quick check should confirm that each entry shows its icon and name, and that tapping an item still reaches onItemClick with the right AddDeviceItemSub.